The "Me" screen tests are flaky or wrong in two places. The profile check insists the age reads exactly "24岁", but the age comes from a fixed birthday, so the test breaks as the calendar moves on. The avatar and background upload test sometimes fails too. It clicks before the upload credentials have arrived, and it opens the image picker twice in quick succession, which the picker silently ignores. Both tests should pass reliably, no matter what day they run or how fast the steps go.

The info test asserts the exact string "24岁" in tv_age. That value is computed from a birthday in the mock data relative to today, so it will drift by a year eventually. The number itself isn't what the test cares about. It only needs to show that an age is rendered with the unit. So I'll loosen the assertion to check that the text ends with "岁". Checking a nonempty number could be tempting, but the suffix is enough and doesn't encode any date math.

The upload test clicks ll_head and then rl_bg right after editScreen returns. The upload path in MeInfoActivity needs the STS reply, and that reply probably fills the private bucketName field. If the click happens first, the upload has nothing to target. Nothing public signals readiness, so I'll read bucketName reflectively and Stand.until it is non-null. I'll add a small static get helper that wraps IllegalAccessException in an AssertionError, so the lambda stays clean.

The second problem is PictureSelector. It drops open requests that come less than 800 ms after the previous one. In the loop, the second iteration follows the first almost immediately, so the background click never opens the picker. Before each click I'll wait until the current time passes a deadline 900 ms ahead, using Stand.until, which keeps the wait in the same polling style as the rest of the file. Waiting on every iteration, including the first, is harmless and simpler than tracking the previous open. The test should still see each toast ("修改成功", then "更换成功") after its own click.